The countdown code in the home screen's activity is hard to read. The static helper that measures the gap between two "yyyy-MM-dd HH:mm:ss" timestamps takes parameters called str1 and str2, and the handler that updates the hour, minute and second fields keeps the result in a variable named lng, which sounds like a longitude. Please make these names describe what they hold, with no change to behaviour or output.

getDistanceTimes parses both strings with a SimpleDateFormat using the "yyyy-MM-dd HH:mm:ss" pattern. It returns the absolute gap as days, hours, minutes and seconds. The names str1 and str2 only say the inputs are strings, not that they must be date-times in that pattern, so I'll rename them dateTime1 and dateTime2. In the MSG_TIME_COUNTER branch of the handler, the returned array is stored in lng, next to lng9Clock, which really is a long millisecond value. That makes it read like a number, not an array of parts, so I'll call it distance. The three setText calls for tvH, tvM and tvS then read clearly as distance[1], [2] and [3]. The comment explaining why index 0 (days) is skipped stays as it is.

This is a rename of locals and parameters only, so the method signature's types, the parse logic, the "%02d" formatting and the one-second re-post of MSG_TIME_COUNTER all stay the same. Callers pass arguments by position, so Java callers need no change. Renaming lng9Clock is tempting, but it would pull in the code that computes the next target time, so I'll leave it. A test should pin getDistanceTimes to return the same four values for a known pair of timestamps in either order, since the gap is absolute.